The flipper widget class has been renamed to a prefixed name, but the invite screen still refers to it by its old name. That code no longer resolves, so the build breaks and the screen's rotating flipper cannot be wired up. The invite screen should compile and behave exactly as before.

In `InviteAct`, setup looks up `R.id.viewFlipper` twice as a `ViewFlipper2`. It hands it `flipperAdapter` through `setAdapter` and registers `InviteFlipListener(this)` through `setViewFlippedListener`. The widget now goes by `MYUViewFlipper2`, and the listener file already imports it from `com.valrolor.sign.widget.flipper`. So the old type argument probably no longer resolves. I could add a typealias for the old name instead of touching call sites, but that leaves two names for one widget. Other call sites, such as the `getDisplayedChild` lookup in `InitEventHandler`, are moving to the new name anyway, so I switch both lookups here to `MYUViewFlipper2`.

Since `findViewById` casts to whatever type I name, the layout inflating `R.id.viewFlipper` still needs a look. If it declares a different class, the cast fails at runtime instead of at compile time. `InviteFlipListener` must also implement `MYUViewFlipper2.OnFlipListener` to be accepted, and that still needs checking. A test should open the invite screen, confirm the flipper inflates with the adapter attached, and confirm the listener fires when a flip finishes.